The binder-handling code in CastServiceClient's createServiceInterface uses opaque names like iBinder, iInterface and queryLocalInterface. This makes the local-versus-proxy logic harder to read and review. Rename them descriptively, keeping behaviour exactly the same, consistent with the naming cleanup going on in neighbouring binder and request-tracking code.

Right now createServiceInterface takes an IBinder called iBinder and returns null when it is null. Otherwise it asks queryLocalInterface for the "com.google.android.gms.cast.internal.ICastService" descriptor. If the result is an ICastService it uses that object directly; if not, it wraps the binder in a CastServiceProxy. The result is then returned through a variable called iInterface. The names only repeat the types, so a reader has to work out that one value is the local service and the other is whatever gets handed back.

My plan is to rename the parameter to binder, the lookup result to localService and the returned variable to service. That matches the binder and localWrapper naming being used in ObjectWrapper.asInterface. I'm not collapsing the method into early returns, because this is meant to be a rename only. The descriptor string, the null check, the instanceof test and the proxy construction stay exactly as they are, and the comments still hold. No callers are affected. A test should still check three cases: null gives null, a local ICastService comes back as the same instance, and a remote binder comes back as a CastServiceProxy.